In Entity, the property setter and fromJSON use throwaway or vague local names. A single-use Number cast is held in a variable called num, and the pre-update copy of the properties is called tmp, even though a comment already calls it a snapshot. This makes the restore-on-failure path harder to read than it should be. Tidy these names up without changing any behaviour.

In the INTEGER and REAL branches of the type switch, I cast value to Number, store it in num, and use num exactly once to call longValue or doubleValue. The extra local adds nothing, so I'll inline the cast into the put call. The truncation comment for INTEGER stays where it is. The Date branch already casts inline, so inlining the Number cast makes the two branches look alike. In fromJSON, the copy taken by toJSON before the update is what both catch blocks put back into _properties. Naming it snapshot matches the existing comments and says why it exists, which tmp does not.

The other renames across the codebase follow the same purely cosmetic pattern. Nothing here should change what is stored or thrown. Longs still come from Numbers and Dates, doubles from Numbers, and both the JSONException and PropertyException paths still restore the prior state. Existing tests on setting properties and on rolling back fromJSON should pass unchanged. A test worth having, if it doesn't exist yet, checks that a failing fromJSON leaves the entity's earlier values intact.